The list screens that build one button row per entry (the roaming list, the capture inventory and the computer box/member lists) copy the loop counter into a separate row variable that does nothing. The pointless copy should go. Layout and behaviour must stay exactly as they are, and the loops should read more plainly.

In `RoamingScreen`, each pass of the loop sets `row = i` and then uses `row` only in the `m_252987_` position arguments, such as `sy + 30 + row * 28`. The copy looks like the usual trick for capturing a changing loop counter in a lambda. Here, though, those arguments are evaluated at once when the button is built. The lambdas only capture `entry` and, in the other screens, `idx`, and both are already effectively final. So the alias is not needed, and it misleads a reader into thinking capture matters. I'll use `i` directly and keep the same 28px row step, and do the same for `row` in `CaptureInventoryScreen` and `rowIndex` in `ComputerScreen`.

The main risk is a lambda that does reference the alias. `i` is not effectively final, so swapping it into a lambda would not compile. Before removing each alias I'll check that it appears only in position arguments. Other screens probably follow the same pattern and are worth a look. A check should confirm that everything compiles and that button positions for each visible row, including scrolled lists, stay the same as before.